Opening a party's detail screen happens in two places: from the party list and right after a party is created. Each builds its navigation request differently. Both should go to the same detail screen through one consistent request, so the two paths behave the same.

Right now PartyMainFragment wraps its ScreenInfo in a ScreenRequest before handing it to ScreenNavigator.startScreen. PartyCreatedHandler wraps its ScreenInfo in a ScreenInfoWrapper instead. The handler also passes the transition as transType, while the fragment uses transitionType. Both intend a SLIDE transition to the party's detail screen. With two wrappers and two argument spellings, the destination is implied rather than stated, and the two paths can drift apart. I'll need to check which spelling ScreenInfo actually accepts, but I expect it is transitionType.

Rather than picking one of the existing generic wrappers, I want a request type named for its destination, and both call sites should use it. That way the navigator gets an explicit "party detail" request. I'll switch both callers, use transitionType in the handler, and update the imports. I also need to look for other users of ScreenRequest and ScreenInfoWrapper and adapt them. The handler puts the party's idx under the key "idx". I should check that the fragment's intent carries the same key, since the detail screen probably reads it. A test should pin down that both entry points reach the detail screen with the SLIDE transition and the expected idx extra.